Every feature area's Robolectric tests carry their own copies of sign-in and polling helpers. The share tests have `ShareTestSupport.signIn` and `awaitUntil`, the patient-history tests have `PatientsTestSupport`, and the prescription tests have `RxTestSupport`. Because the same logic lives in several places, a fix to how tests sign in to the fake backend or wait for asynchronous UI has to be made in each copy, and the copies can drift apart. The tests should share one sign-in and one wait-until helper from a common testing place, while the per-area support objects keep only the view helpers that really are specific to their area.

The store-selection test starts by calling `ShareTestSupport.signIn()` in its `@Before`. Then, in its tests, it polls with `ShareTestSupport.awaitUntil(label) { condition }` until the nearby stores, the searched places, the city list or the cloud store rows show up. The patient test and the share-prescription test in the same package use the same pair. `MyPatientFragmentTest` uses a separate `PatientsTestSupport` with its own `signIn` and `awaitUntil`. The prescription tests use `RxTestSupport.signIn` and `RxTestSupport.awaitUntil`, even though they already import `com.vellalor.doctorplus.testing.TestBackend`. So a shared testing object already exists, and the polling and sign-in helpers were never moved into it.

The cause is copy-and-paste growth. Each area needed to sign in to the test backend and wait on asynchronous loads, and each wrote its own version. These helpers do not depend on the area at all. They only talk to the backend and the looper. The helpers that do depend on the area are `page`, `rowTexts`, `rowWith`, `resultOf`, `giveResult`, `startNext`, `toast`, `layOut` and `texts`. Those stay in the per-area objects, and I leave those imports alone.

I could instead pick one area's support object, say `ShareTestSupport`, and have the others import from it. That would make the patients and prescription tests depend on a share package for something that has nothing to do with sharing. `TestBackend` already owns the backend setup, so it is the natural home. I'm also naming the helper `waitUntil` rather than keeping `awaitUntil`. Every caller is being edited anyway, and one distinct name makes it obvious whether a call goes to the common helper or to a leftover copy. `waitUntil` has to keep the same shape as before: a description string first, then a Boolean lambda that is re-evaluated until it becomes true. Several callers depend on side effects inside the lambda, such as calling `layOut(...)` or assigning `list` in `pageList`, so the helper must run the block on every poll and not just once. The label should still appear in the failure message, so that a timeout says what it was waiting for.

Beyond this file, I need to update the SelectPatient, ShareRxCreate, MyPatientFragment and AddWesternMedicineChecks tests, and probably others in the same families. After that, the old `signIn` and `awaitUntil` in `ShareTestSupport`, `PatientsTestSupport` and `RxTestSupport` should be deleted so nobody keeps using them. I still need to check that no other test refers to them.

There is no new behaviour to test. The existing tests are what pins this down, and they must pass unchanged. For this file that means the store list loads, a search for 人民医院 selects 西湖区人民医院 and reloads 医加大药房（文三路店）, the city switch to 上海 gives empty place results, and the cloud store 医加云药房 is handed back. Each of these now depends on the shared sign-in and polling.